The search result presenter passes its repository callbacks as anonymous classes of a type named c.a.d.d_2, overriding a method called a. That name is opaque. It hides the fact that these are ordinary RxJava consumers, so the presenter is hard to read and hard to maintain. The same pattern runs through the other presenters that share these repositories. The callbacks for product search, keyword saving and area loading should be written against the standard RxJava consumer type, so the code reads plainly. Their behaviour must not change.

In this presenter, searchProducts, saveKeyword and the area lookup each hand an anonymous c.a.d.d_2 to a repository method and override a. Each callback checks whether the response code is 1. On 1, searchProducts works with the product list when it is non-empty, and the area lookup calls view.showAreas when the view is not null. saveKeyword has an empty success branch, so the response is effectively ignored. The type is unclear, but its shape matches RxJava's functional consumer: one generic value and a single method with no return value. Other presenters are moving from the same type to io.reactivex.functions.Consumer.

I will switch each anonymous class to io.reactivex.functions.Consumer and rename the overridden method to accept. The bodies stay as they are: the code checks, null guards and page counting are all untouched. I will use the fully qualified name rather than an import, which matches SearchPresenterImpl. CategoryProductPresenter imports the type instead, so either works. The repository side has to accept Consumer for this to compile: SearchRepository.searchProducts and addHistory, and the areaRepository's getAreas. Those signatures still need a look. If any repository keeps the old parameter type, passing the Consumer to it fails at compile time.

One edge case matters. accept is declared to throw Exception, while the old method's throws clause probably differs. The bodies throw nothing checked, so that should be harmless. A test should feed mocked repositories responses with code 1 and with other codes. It should confirm that showAreas is called only on code 1 with a non-null view, that the search paths behave as before, and that saveKeyword still has no visible effect.